The server performance dialog's byte counters for incoming and outgoing data, both total and current, wrap around to negative values once their sum passes the int range. On busy servers this makes the displayed traffic figures wrong. They should keep counting correctly well beyond two billion bytes.

Today outTotalSize, inTotalSize, outCurrentSize and inCurrentSize are ints. updateInSize adds each incoming size to both running sums without any bound and writes them into the labels with String.valueOf, and updateOutSize probably works the same way. Any sum past Integer.MAX_VALUE silently wraps negative. The comment in updateInSize already admits this. The busy-time counters are already long, so widening the four size fields to long matches the existing pattern. I prefer that to clamping or adding overflow checks, which would still lose the real count. The update methods can keep their int parameters, because the int is promoted when it is added to a long. String.valueOf of a long prints the full number with no other edits. The comment is stale once the fix is in, so I drop it.

The test should push both sums over the int limit. Two calls of 2000000000 on the in side should show 4000000000. On the out side, 2000000000 plus 2000000001 should show 4000000001. Both the total and current labels need checking, so that neither pair wraps. The busy-time checks stay as they are.